In the zoom panel, the toolbar, the image container and the image view are added with layout constraints that come from a decrypt("") call. That makes the layout hard to read and easy to break. The three placements should be stated plainly with standard BorderLayout positions: toolbar at the bottom, image area in the center.

ZoomPanel currently passes decrypt("") as the constraint when it adds toolBar to itself and when it adds imageContainer and imageView. The call's argument is an empty literal, so the intended region cannot be read at the call site. That is unclear and fragile. If the call does not return a valid BorderLayout name, the add may fail or put the component in the wrong region. From the layout code I infer that toolBar belongs at the bottom, imageContainer fills the panel's center, and imageView fills the container's center. I'll use BorderLayout.SOUTH and BorderLayout.CENTER directly. These are compile-time constants and need no runtime lookup.

I'll leave the toolBar.add calls with null constraints as they are, and I'm not touching other decrypt usages in this file. Related panels such as ComboPanel, PointListPanel and SwitchablePanel get the same treatment. ComboPanel still has two cardHolder adds going through xorString(""), and those need a separate look. A test should pin down that the toolbar lands in SOUTH and the image view in CENTER.